On the update screen, tapping update when the app may not install from unknown sources sends the user to that settings page, but the screen already shows download progress at zero. When the user comes back, nothing is downloading and the update button is probably gone. The update button should stay available until a download really starts.

Right now `update()` calls `getView().setTextOfProgressDownloadingApk(0, fileSize, "0")` as soon as the device is online, before it checks `isAppFromMarket`. So even the market path, which only opens a link, puts the view into its downloading state. In the other branch the flow probably checks the install permission first and may route to `ACTION_MANAGE_UNKNOWN_APP_SOURCES` without downloading anything. The progress state is therefore entered for a download that never starts, and the view likely swaps out the update button for the progress display.

My fix is to move that call into `downloadUpdate()`, just before `getInteractor().update(...)`. The progress then appears exactly when the download begins, whichever path leads there. The other option is to reset the view when returning from settings, which would need extra state handling, so moving the call is simpler. A test should deny package installs, tap update, confirm the dialog, and then assert two things: the unknown-sources settings intent was started, and `update_button` is still visible.